The parameters of setNetworkData are named with generic placeholders ("obj"), and its javadoc already calls the first one a network name, so the signature and the doc disagree. Give the parameters meaningful names across these helpers so readers know what to pass without reading the casts.

Right now setNetworkData takes Object obj and Object networkDataJO. It forwards to IronSource.setNetworkData, casting obj to String and networkDataJO to JSONObject, but only when NetworkDataGate.state() is zero or more. The @param tag describes obj as the network name, so the first argument is clearly the network identifier. The placeholder name hides that, and the inline comment repeats the same vague name. The fix is a rename to network, with the javadoc and the comment updated to match. I keep networkDataJO because it is already descriptive.

Behaviour must not change. The gate condition stays >= 0. The casts stay the same, so a non-String network or a non-JSONObject payload still throws. The parameter types stay Object, which keeps existing callers compiling. The sibling helpers are getting the same cleanup: json for JSON arguments, placement and listener where those fit. Nothing new needs testing. Any existing test of the gate and the forwarding should still pass without edits.